The user page opens the works list and the fans and following lists by passing bare integers (1, 0, 1, 3, 2) as mode arguments. A comment is the only thing that explains which number means the user's own list and which means another user's. That is easy to misread and easy to break when modes change. Calls from this page should name the mode they want, matching how other screens are being tidied.

Today UserPageActivity calls MusicLibraryActivity.launch with 1 for the other user's works. For fans it calls MyFollowActivity.launchFans with 1 when mStatus is 0 and 3 otherwise. For following it calls launchFollow with 0 when mStatus is 0 and 2 otherwise. The only key to these numbers is a comment: 1 and 0 are the user's own fans and following lists, and 3 and 2 are the other user's. The same literal 1 means "other user's music" in one call and "own fans" in the next, so nothing ties a value to its meaning. I'll swap the literals for named constants on the target activities: USER_MUSIC_OTHER on MusicLibraryActivity, and TYPE_FOLLOWER, TYPE_FOLLOWER_OTHER, TYPE_FOLLOWING and TYPE_FOLLOWING_OTHER on MyFollowActivity. Once those names say what the modes are, the comment adds nothing and can go.

Putting the constants on the receiving activities, rather than in private fields here, means every caller shares one definition. MainMineFragment is moving to the same MusicLibraryActivity names at the same time. Each constant has to keep its old value exactly (USER_MUSIC_OTHER = 1, TYPE_FOLLOWER = 1, TYPE_FOLLOWER_OTHER = 3, TYPE_FOLLOWING = 0, TYPE_FOLLOWING_OTHER = 2), or the wrong list opens. I still need to check that the activities' own switch logic reads the same values. A test should pin that each click on this page still passes the same integer mode and mUserId as before, for both the mStatus == 0 branch and the other branch.